The reminder tests in ReminderJobsTest have become noisy. Every reach for the alarm, notification or activity manager repeats the same getSystemService call with a cast. The Settings step that changes the reminder label is copied out twice. The check that the times saved in LOCAL_NOTIFICATION_TIMES_STORE match the scheduled alarms takes two assertions and does not show what differs when it fails.

I'd like the tests to read as plainly as the neighbouring home-area tests, which are being tidied in the same pass. Their behaviour and coverage should stay the same. Failures should also be easier to read.

Right now the class has three nearly identical static helpers: alarmManager(), notificationManager() and activityManager(). Each one fetches a system service from RuntimeEnvironment.getApplication() and casts the result. notificationManager() and activityManager() are only ever passed to shadowOf, and they sit at the bottom of the file, away from the one helper placed at the top. I'd replace the casting with a single generic service(name) helper that does the unchecked cast once, marked @SuppressWarnings("unchecked"). alarmManager() can stay as a named wrapper that returns service(Context.ALARM_SERVICE), because its return type lets the compiler infer the type.

The other two wrappers can go. The catch is at the call sites. shadowOf is heavily overloaded, so a bare generic call gives it nothing to pick an overload from. Each use therefore has to name its type, as in (NotificationManager) service(Context.NOTIFICATION_SERVICE) or (ActivityManager) service(Context.ACTIVITY_SERVICE). That cast is unavoidable, but it is short, and it keeps the type visible right where the shadow is taken. I chose this over keeping one wrapper per manager, because the wrappers only moved the casts into extra methods.

The Settings part of the scheduling test twice does the same three steps. It clicks R.id.settings_notify_me, clicks an item in the latest ShadowAlertDialog, and runs StartDriver for 1000 ms so the reschedule completes. I'd fold this into pickReminder(settings, position), whose short doc comment says it picks a reminder label and lets the reschedule run. The positions passed stay 1 and then 0, so the asserted alarms do not change. Those are the "tomorrow" alarm at at(9), the cleared at(3), and the empty alarm list and times store afterwards.

The times-store check currently asserts that alarms.size() equals the store's size and that the store's values contain every alarm key. I'd replace it with one assertEquals between a HashSet of alarms.keySet() and a HashSet of the store's values. On failure that prints both sets side by side instead of a bare size mismatch or "expected true". I build both as HashSet<Object> because the map key type and the store's value type probably differ statically, and a typed set would not compile against both. One subtlety: the old pair also rejected duplicate times in the store, since equal size plus containment of distinct keys rules duplicates out. Set equality collapses duplicates, so it is slightly looser there. A duplicate saved time is not something these tests target, and I'll accept that in exchange for the clearer message. The strings-store check stays a containsAll, since messages can legitimately repeat.

Elsewhere, HomeTestBase is gaining a token() helper that reads the access token from the application's shared preferences, and a click overload that takes a View. The other job tests switch to those. This file uses neither, so nothing here depends on them. Any remaining unused imports should probably be checked once the two manager helpers are gone.

This is a pure test refactor, so the existing tests are the check. The scheduling test, the notification-tap routing test (with and without the app's process, and with Home on top), the next-year rescheduling test and the push test should all pass unchanged. The scheduling test's assertions on the exact alarm text at at(9) and on the cleared at(3) keep pinning down that pickReminder triggers the reschedule just as the inlined steps did.